Many classes compute an integer key by XORing a fixed constant with a value looked up from a shared helper in androidx.core.net. That helper's class name is unreadable, and callers invoke it through two different method names. The wanted outcome is one readably named lookup entry point that every caller uses, so the code is easier to follow and search.

Today each class's computeKey, constantValue or unreadably named key method returns a hex constant XORed with the result of calling a helper class named _u6dfu6e0u6e7u6e3u6e3. The callers disagree on the method name: some call lookupCode and others call a method whose name is unclear. Each call passes a short marker string. I want one clearly named class, ConstantLookup, with a single lookup method, and every call site pointed at it. Two method names for what probably is one operation is the real inconsistency, so merging them beats renaming only the class.

The XOR constants, the marker strings and the operand order (a few files put the lookup first) stay exactly as they are, so each computed value has to stay the same. Call sites that use the fully qualified name need updating along with the ones that import the class. Other files still need a look for leftover references. A test should pin that computeKey and constantValue return the same values as before for a few representative classes.